In applyCredentials, a local variable named opCode shadows the field this.opCode, and both are passed to nativeLibrary.setCredentials in the same call. That makes the call easy to misread and easy to break, for instance by dropping the "this." qualifier and sending the same value twice. The counter read from AUTH_DOMAIN_COUNT is also named opCodeCount, which suggests it counts something it does not. The local names should make clear which value is the cached previous operator code and what the count measures, with no change in behavior.

Today applyCredentials declares a local int opCode that starts at 0. It reads PREVIOUS_OPERATOR_CODE from PrefsStore into it only when reauthPending is false and a count from AUTH_DOMAIN_COUNT is greater than 0, and forces it back to 0 when AppFlags.useCustomDnsIp is set. It then passes both this.opCode, the current code set in sendAuthRequest, and that local opCode to setCredentials. The comment above the call has to explain which is which, and that is a sign the names don't say it themselves. The count variable is called opCodeCount even though its key is AUTH_DOMAIN_COUNT.

I'm renaming only the locals: opCode becomes cachedOpCode and opCodeCount becomes authDomainCount. I'm leaving the field alone, because this.opCode is probably used elsewhere in the class, and renaming it would reach further than this method for no gain. Every use inside the method has to follow: the declaration, the condition, the PrefsStore read, the custom-DNS reset, and the setCredentials argument. The comment should name cachedOpCode too, so it stays accurate. The argument order to setCredentials must not change, because native reads those arguments by position.

No behavior should change, so there is no new logic to test. A useful test would still pin that setCredentials receives this.opCode in the current-code slot and the stored PREVIOUS_OPERATOR_CODE in the cached slot. It would also check that the cached value is 0 when useCustomDnsIp is set, when reauthPending is true, or when the AUTH_DOMAIN_COUNT value is 0.